The Java class for the stream filter processor is very hard to read and review. Its state-machine methods are full of locals that are declared and never read, case bodies that exist only to hold those locals, and needlessly indirect expressions such as long literals cast to int, casts that repeat a variable's own type, and string building through an explicit builder. I want the class cut down to what actually runs, with exactly the same behaviour, including suspend and resume, so that the real control flow of `process` and `__init` is visible. Its sibling classes should get the same treatment.

Today `process` in `$value$Filter` is a resumable state machine. It restores locals from a frame when the strand resumes, switches on `state`, and falls through the cases on a fresh run. Then an inner `step` loop walks the iterator, applies the condition, appends survivors with `Lists.add` at index `count`, and forwards the events when `hasEvents` is positive. Scattered through this are `int blockId = N`, `nextBlockId`, `lastBlockId` and `int step = 18` to `24` declarations, plus `Object resultValue`/`unusedResult` locals. None of them is ever read. Several cases, such as 2, 4 and 26, have bodies that contain nothing except one of these declarations, and they only fall through to the next label.

The cause is plain dead code, not a logic fault. The noise hides which cases are real work, which ones are re-entry points, and which ones just return. My fix is to delete every unread local and to collapse a case whose block is empty into a bare label that falls through. The fall-through order stays the same: `case 2: case 3:` still enters the state-3 call, and `case 0` in `__init` still falls into `case 1`'s `break`. Cases 25 to 29 become plain `return`s. I considered restructuring the switch more deeply, for example merging the pure "advance step" cases. I reject that because the state numbers are written into frames and used to resume, so I keep every label and every `step`/`state` assignment exactly as it is.

The expression-level cleanups need one check each. I change `new BType[(int) 2L]` to `new BType[2]`, and indices such as `(int) 0L` to `0`; those are trivially equal. The array size `(int) 4294967295L` becomes `-1`. Narrowing that long to int gives -1, so the `BArrayType` receives the same value. I inline the `args` arrays into `new Object[]{iteratorSelf, true}` while keeping the same element order. I replace the `StringBuilder` message with concatenation, which yields the identical text "No such field or method: " followed by the name. I drop `((ObjectValue) this)` in `__init`, since `this` already is one.

One edge to verify is the casts I drop on `iteratorObject`, `loopIteratorObject` and `entryMap`. Calling `.call` or `.get` without the cast only compiles if those locals are declared as `ObjectValue` and `MapValue`. I still need to look at their declarations, and if any is typed `Object` I either adjust the declaration or keep the cast. I also have to be sure no removed declaration shadowed or fed something later. Since every `blockId` and `step` removed sits in its own block or after the loop with no reader, that should hold. The yield checks, `break suspend`, and the frame-save path stay untouched.

The same patterns appear in `Node`, `$value$OrderBy` and `SnapshottableStreamEvent`. These include empty case blocks, unread `step` locals, `args[(int) 0L]`, builder-based error messages, and redundant casts on `mergeSortObject`. I want them cleaned the same way so the classes stay consistent. In `SnapshottableStreamEvent`, inlining the `"CURRENT"` default into the finite-type cast keeps the same value being checked.

Tests should pin behaviour, not structure. For `process`, the tests should check these cases: three inputs where only the second matches end with that event at index 0 and a count of 1; an empty input and an input where nothing matches forward nothing; input order is preserved among survivors. The tests should also check that a yield inside `next`, inside the condition, or inside the forward call resumes at the same call. Dispatch through `call`, `get` and `set` with an unknown name should still throw with the unchanged message, and `__init` should still store `nextProcessorPointer` and `conditionFunc`.